Reading the supported dictionaries from saved preferences relies on cryptic, opaquely named helpers for the empty check, for copying the array into a list, and for the JSON failure exception. That makes the code hard to read and maintain. The parsing should read clearly while behaving the same.

Today getSupportedDictionaries reads the "supported_dictionaries" string from Preferences. It checks it with btt.a, and if that says the string is present, it parses it through AppUtils.fromJson into a DictionaryInfo array. It then copies the array into the list with bry.a. It catches bol or NullPointerException and logs the failure. The names tell a reader nothing. From how they are used, btt.a is probably an empty check, bry.a probably appends an array to a collection, and bol is probably the JSON parse exception. I plan to use StringUtils2.isEmpty, which treats null as empty. I will use Collections.addAll from the standard library and catch Gson's JsonParseException directly. The other downloader code already catches that exception around AppUtils.fromJson, so it fits.

The edge cases are the ones the code already handles. When the key is null or empty, parsing is skipped. When fromJson returns null, Collections.addAll throws NullPointerException, which is still caught and logged. I still need to check that bol really is JsonParseException or a subclass of it. If it is a broader type, the catch clause needs to widen.

A test should cover an absent key, valid JSON, malformed JSON and the literal "null", and confirm that each case returns an empty or filled list without throwing.